The goods comment preview on the product detail page does not load properly, and the full comments list picks the wrong request format. The preview should get its first ten comments for the goods, and the list should include the slash parameter only when one is supplied.

getGoodsCommentPreview builds its URL with the query string out of order. The paging parameters follow "goods_comment" after an ampersand, and the question mark only comes later, before goods_id. So the server probably sees the path as "goods_comment&limit_end=10&limit_start=0" and gets goods_id as the only query parameter. I want "?" straight after goods_comment, then limit_end=10, limit_start=0 and goods_id joined by ampersands, with goodsId still appended at the end.

In the neighbouring method, the choice between the URL with "&slash=" and the one without it is made by checking flagId. flagId is only an identifier copied onto the ResponseBean and has nothing to do with slash. That means a null slash can end up in the URL as the text "null", and a real slash can be dropped. The check belongs on slash itself. The else branch probably still needs a look to confirm it builds the URL without slash. A test should assert the preview URL string exactly, and should check that the list URL contains slash only when slash is non-null, whatever flagId is.